The premium study-plan screen no longer builds against the current shared libraries. The preference store, the scholarship API and the plugin registry have changed how they are reached. The frequency adapter's click hook and the level-range widget's signature have changed too. The old item-spacing decoration is gone. The screen should compile and behave as before: same day spacing, same read-only handling of default plans, and the same plan upload. On save it should still tell the rest of the app that the study plan is active. The "days until you can change" message must show a correct count.

Today the fragment restores its plan from saved state and reads the scholarship study time through FlutterPrefs.instance. It fills the weekday list with FrequencyAdapter and a plain ItemSpacingDecoration, and it registers taps with setOnItemClickListener. It uploads through SPApi.instance.uploadPlan and flips PluginRegistry.getPremium().setStudyPlanChanged(true) on success. Each of those entry points has moved. FlutterPrefs and SPApi are now reached directly as objects. The adapter base exposes setClickListener. The premium plugin no longer owns the study-plan flag. So the work is mostly a migration, and the lines around each call stay as they are: the default-plan guard in onItemClick, the coerceAtLeast(1) on both levels, and the setDurationGoal and setFetchedDurationGoal calls.

For spacing I use the shared SpacingDecoration with an explicit 4.dpToPxInt(), not a local decoration class. That keeps the gap in density-independent units. I have not confirmed that 4 dp matches what the old decoration produced, so the rendered list needs a visual check.

The level-range widget's setSelectedLevelRange now takes a third argument, and I pass 0. Its meaning is unclear from this call site alone. I still need to look at what the widget does with it and confirm that 0 leaves the initial selection as it was. I also give getLevelRangeView an explicit LevelRangeView? return type and getLevelLayout an explicit View? type. Both branches return either levelChooseView or psLevelChooseView, so the inferred type depends on what the binding generates. It probably no longer lands on LevelRangeView by itself. Declaring the types pins the range methods to the widget, and callers that only need a view for visibility get View.

The days-until-change message computes studyPlanAllowChangeAt * 1000 and passes it to DateUtils.daysBetween alongside System.currentTimeMillis(). If that field is an Int, the multiplication happens in Int and overflows for any realistic epoch-seconds value, which gives a nonsense or negative day count. Writing the literal as 1000L makes the product Long whatever the field's type, and it changes nothing if the field is already Long. I prefer this to converting the field elsewhere because it keeps the fix local to the one place that needs milliseconds.

On upload success, the old flag is replaced by PluginRegistry.getStudyPlan().setStudyPlanEnabled(true). The name says "enabled", not "changed". I need to check the study-plan plugin and whoever used to react to the premium flag, such as the home or settings screens refreshing after the activity finishes. Otherwise the save could go unnoticed. mContext.finish() still follows it.

Tests should cover five things. First, the day count for an allow-change timestamp in seconds a few days ahead must come out positive and correct, not overflowed. Second, taps on a default plan must still leave the selection unchanged. Third, the restored level range must still clamp an ordinal of zero up to 1 for both original and goal. Fourth, a successful upload must set the duration goal, mark it fetched, set the study-plan flag and close the screen. Finally, the scholarship override from FlutterPrefs must still apply when the stored daily study time is nonzero.